OFEHistoryPresenter still uses the old presenter lifecycle names: setUserInterface, onStop(boolean) and onDestroy. The shared Presenter interface and its other implementations are moving to attachView, onCancel(boolean) and onStop(). This presenter should match them, so hosts drive every presenter through one consistent set of lifecycle callbacks.

Right now OFEHistoryPresenter stores the view in setUserInterface. In onStop(boolean isOrientationChanged) it unsubscribes the history-event and agreement-period subscribers from the event bus. Its onDestroy is empty. The shared Presenter interface is gaining default onStart(boolean), onCancel(boolean), onResume() and onStop() hooks. Other presenters such as FitnessEventsPresenterImpl and DistancePresenterImpl already use attachView, start and stop. With the old names, this class would override nothing the hosts call after the switch, and the unsubscription would quietly never run.

I am renaming rather than adding adapter methods that forward old names to new ones, because that would keep two vocabularies alive. The method bodies stay as they are. The teardown moves to onCancel, and the empty destroy becomes onStop(). The comment inside still says "onStop", so it is worth updating. Callers in the hosting screen probably need the same renames, and that still needs checking. A test should confirm that calling onCancel unsubscribes both subscribers and that attachView sets the view.